The coroutine lambda ProgressEmitter, like other suspend lambdas in the app, refers to coroutine, function and runtime types through unclear project-local names such as ComposeFunction1, while other files use different local names for the same types. It should use the standard Kotlin and kotlinx.coroutines types instead, so the code builds and interoperates consistently.

ProgressEmitter extends SuspendLambda and implements Function2. It holds a callback typed as ComposeFunction1 and passes it a fixed int value. Its imports come from app.async, app.continuations, app.coroutines, app.functions, app.results and app.runtime. Sibling classes import the same concepts from unrelated packages such as k8, o8, q8, x8 and lang, so there is no single source for Unit, Continuation or the function interfaces. I will point everything at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions. ComposeFunction1 becomes Function1 in the field and in the constructor signature, because it is a one-argument callback. Keeping local aliases would only carry the inconsistency forward.

The super(2, continuation) call and the field assignments stay the same. Every caller that builds a ProgressEmitter must now pass a kotlin Function1. Those call sites, and the other files that still import result.ResultKt or compose.State, still need a look. A test should check that the emitter calls the callback exactly once with the stored value.